The shared button base class that the add-to-cart button extends now exposes its icon, background, size, flip and enabled settings as Kotlin properties rather than as setter and getter methods. The add-to-cart button still calls the old setter and getter methods, so it no longer builds against the base class. It should use the property form throughout, and the button must look and behave exactly as before in every state and status. Cart, user-list and product-list cells that show the loading spinner need the same treatment.

Today the add-to-cart button drives its base class through a mix of styles. labelText and labelTextColor are already assigned as properties. Everything else goes through Java-style methods: setNormalBackground, setButtonIcon, setButtonIconColor, setIconVisible, setFlipEnabled, setNormalBackgroundColor, setNormalBackgroundBorderColor and setSmallButton. isButtonEnabled() is called as a method inside setButtonToEnabledState, while the same name is assigned as a property right below it. The state setter branches over the four AddToCartButtonState values. available gets the gradient background, the cart icon, visible icon and flipping. The other three share a white bordered style with the icon hidden and differ only in label text.

The base class now declares these as Kotlin properties, probably as vars with backing behaviour in their setters. For a Kotlin var, Kotlin callers cannot use the generated setX or isX accessor names, so every one of those calls fails. The fix is to switch each call to property syntax: normalBackground, buttonIcon, buttonIconColor, isIconVisible, isFlipEnabled, normalBackgroundColor, normalBackgroundBorderColor, isSmallButton, and isButtonEnabled read without parentheses.

I could keep thin setX wrapper methods on the base class so this file stays untouched. That would leave two ways to set the same thing, and the file would keep its mixed style. Converting the call sites makes it consistent with how labelText is already used. I keep the super. qualifier everywhere, so the base implementation is still what runs, as before. The extra parentheses around the getDrawable expression for normalBackground are harmless, and I can leave them to keep the change mechanical.

Order matters in a few places, and I preserve it exactly. In the non-available branches the bordered drawable is assigned before normalBackgroundColor and normalBackgroundBorderColor, which presumably tint that drawable. In bind, state is assigned before isSmallButton and before the available check, so the changeStatus guard (it returns early when state is not available) already sees the new state. bindDeactivated still sets the full background, the cart icon and icon colour, a visible icon and small size, and then disables the button, without touching state or label. changeStatus still swaps between cart_icon and cart_icon_active. With a null addedToCartText it still leaves the current label in place. setButtonToEnabledState still only assigns true when the button reads as disabled.

Other call sites use the same base API. CartItemView, UserListItemView and ProductListCellItemView call setIconVisible(true) before startAnimation when a rebound cell's request is still loading. Those become isIconVisible = true, keeping the ?. chains. ProductListCellItemView has other compile issues against the updated APIs, which I handle there as well. The product-list configuration is read through getProductListConfiguration(). The unit-switcher when needs an else branch. The special-offer border code uses it.background instead of re-reading cellContainerConstraintLayout. I still need to search the project for any remaining setX or isButtonEnabled() usages on this base class.

A test should pin down behaviour, not syntax. For each AddToCartButtonState, check icon visibility, label text and flip state. After bindDeactivated, the button is disabled and small with the icon visible. changeStatus must be a no-op outside available. ADDED_TO_CART with a null text must keep the previous label. setButtonToEnabledState must leave the button enabled whether or not it started enabled.